The helper that finds a context's Java model can only do that one job. Browse code now needs more from a context: the code editor showing it, the URL of its node, and a way to hold that node's text buffer while the model is read. It also has to serve contexts that are not plain IDE contexts, such as a browse started from an editor selection or from an offset. Because the helper is final and reads only its stored context, none of this can be reused or adapted. Callers end up duplicating it.

Today Context2ParserHelper is a final class wrapping a single Context. getJavaManager reads _context.getProject() directly and returns null when there is no project. Nothing can override where the context comes from, and the class exposes nothing else. The new browse code needs the editor, the node URL and buffer locking, and it may need to get these from a browse context rather than from the IDE context. JavaBrowseContextImpl, for example, falls back to the active project when the context has none.

I plan to make the class non-final and route every access through an overridable getContext(). I will also add a protected no-argument constructor that leaves _context null, for subclasses that answer the accessors themselves. The alternative is a separate interface implemented from scratch. I prefer keeping one class, because existing callers of getJavaManager keep working and a subclass only overrides what differs. getProvider simply delegates to getJavaManager. That way a subclass that overrides getJavaManager changes both.

Edge cases: getContext() can return null with the new constructor, so getCodeEditor, getURL and the private textNode() each check for that. getJavaManager does not check, which means a subclass using the no-argument constructor must override it or getContext. The view may not be a CodeEditor, and the node may not be a TextNode or may be missing. In those cases the methods return null, and acquire and release do nothing. acquire and release must stay paired, so callers should bracket them in try/finally.

Tests should cover several cases: a context whose view is a CodeEditor and one whose view is not, a node that is a TextNode and one that is not, and a context with no project. They should also check that a subclass built with the protected constructor gets its overrides picked up by getProvider and getURL.